Hosted tests that build a FileProvider content URI break once an earlier test in the same JVM has used one. FileProvider keeps its resolved path roots in a static cache, so a later test still sees the files directory of an earlier test's app and gets a wrong URI or a failure. Each test should start with no FileProvider state carried over from before.

The base class for hosted tests already resets process-wide state in its teardown. It clears NotchScreenFunction.mIsNotchScreen and CrazyFoxApplication.IsSpeedUser, and it calls FirebaseApp.clearInstancesForTest(). Under Robolectric each test gets a fresh application and a fresh files directory. FileProvider, though, stores its parsed path strategy per authority in the private static map sCache. After the first test, every later FileProvider.getUriForFile call probably resolves against that test's old files root, which no longer matches the current app. The fix is to clear that cache in the same teardown, next to the other resets.

FileProvider has no public reset, so I reach the field with Robolectric's ReflectionHelpers.getStaticField. I cast it to a Map<?, ?> and call clear, which avoids depending on the map's exact generic type. The field name is a private detail of androidx.core and could change when the library is upgraded; if it does, teardown fails loudly rather than quietly. A good test runs two hosted tests in a row, both sharing a file through FileProvider, and checks that the second test's URI resolves to its own files directory.